The bubble popup code is hard to read because it passes raw integers to Android APIs. The gravity, the measure spec modes and the visibility states are all given as numbers such as 8388659, 1073741824, 0 and 4. Comments next to them explain what each number means. A float cast on the translation value also adds noise. Please make this code read in terms of the framework's own names, so the intent shows without the explanatory comments. The popup's behaviour must not change: same placement, sizing, show/hide animation and offset handling.

In BubblePopup, showAtAnchor opens the window with gravity 8388659, which a comment says is top plus start. It then measures contentView at the full display width using mode 1073741824 and lets the height measure with mode 0. It resizes the window to the measured height and animates bubbleView to 0. dismiss animates to 4. The comments say these are EXACTLY, UNSPECIFIED, VISIBLE and INVISIBLE. The offset update calls setTranslationX with an explicit (float) cast on the int xOffset. Because the meaning lives only in comments, the comments can drift from the code, and a reader has to trust them.

I'll swap each literal for the framework constant the comments name: Gravity.TOP | Gravity.START, View.MeasureSpec.EXACTLY and UNSPECIFIED, View.VISIBLE and View.INVISIBLE. These are compile-time constants, so the values passed are identical and behaviour cannot change. Gravity needs a new import. The comments that only decoded numbers can go. I'll keep the one about full display width and natural height, because it explains intent. The float cast is dropped since int widens to float implicitly. Related files get the same treatment where their numbers are decoded: setVisibility literals, the SDK level check, the RTL comparison, and the window service name. Names like systemService and y become clearer as well. I could also swap the "window" string here for Context.WINDOW_SERVICE, but I'm leaving that for now to keep this file's scope tight.

No new behaviour needs testing. A quick check is to show and dismiss the popup. It should still span the display width, sit at the top-start corner, fade in and out the same way, and shift horizontally by xOffset as before.